The gold coin task row is hard to read and risky to edit. Visibility values, toast durations, span flags and the animator repeat count are bare numbers, explained only by comments like "8 is View.GONE". The sleep-state branch fetches the task twice and carries a throwaway boolean, and equals builds a temporary flag. I want the file to read like normal Android code, with the named platform constants and plain control flow. The row must look and behave exactly as it does now in every task state, including the invite title colouring and the receive-button pulse.

Today GoldCoinTask passes raw integers to the Android APIs. setVisibility gets 8, 4 or 0. Toast.makeText gets 0. setRepeatCount gets -1. setSpan gets 33. Comments next to them translate the numbers. Anyone changing a branch has to keep those translations in their head, and a comment can drift from the value beside it. The constructor also casts null to DefaultArgsMarker. HSConfig.getInt is called with an explicit new String[]. The sleep branch calls this.getTask() once, throws the result away, calls it again, then copies remainingMillis > 0L into a local counting flag before testing it. equals does the same dance with a local same.

None of this is a bug in behaviour. It is noise that makes the state logic harder to follow. The fix is to let the code name what it means: View.GONE, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT, ObjectAnimator.INFINITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That last one needs an import of android.text.Spanned. These constants have exactly the values currently written, so the compiled result is the same. Once the names are in place, comments that only decode numbers come out. The comments that carry real intent get reworded but kept: INVISIBLE keeps the row from shifting, and the pulse loops until dropped.

I could introduce my own constants or helper methods for "show receive, hide action" and similar pairs. That would be a larger refactor that reshapes the state branches. The ask is readability without behavioural risk, so I am staying with one-for-one substitutions and flattening only the obviously redundant control flow. The counting flag goes away by testing remainingMillis > 0L directly. The condition stays strictly greater than zero, so zero, negative and no-task still fall through to the wheel or finished look. equals becomes return this == other, which is identity just as before.

The one substitution that is not purely textual is dropping the first, discarded getTask() call. That is only equivalent if getTask has no side effects. I still need to check its body in TaskItem; it is probably a plain getter. The null handling is unchanged: a null task leaves remainingMillis at 0L.

Two other edits lean on signatures I should confirm:
- Passing null without the DefaultArgsMarker cast compiles only if no other four-argument TaskItem constructor makes the call ambiguous.
- The bare string arguments to HSConfig.getInt assume that method takes varargs, which the array form suggests but I should verify.

The invite title math stays as it is: colour from index 1 to 4 for amounts of 10 or more, otherwise to 3, with the existing note that a too-short formatted title makes setSpan throw. Related cleanups of the same kind are happening elsewhere, such as the named message cases in TridentEventTracker, so this fits the direction of the codebase.

For verification, a test should bind the row in each TaskState and assert:
- icon, receive, action, coin, invite and progress view visibilities, distinguishing INVISIBLE from GONE;
- that the sleep branch picks the countdown path only when remaining time is positive;
- that the pulse animators repeat infinitely over 1000 ms;
- that the invite span covers the expected range for amounts 9 and 10;
- that equals is true only for the same instance.